The Robolectric test host can launch the app and sign in, but it cannot drive the flows the sign-in tests need. These flows include opening the app from a link tapped in another app, delivering a new intent to a running activity, sending the app to the background and bringing it back, and honouring a clear-top, single-top relaunch of an activity that is already in the task. Sign-in also sometimes types before the tenant field exists. Tests need these user-level moves so the login journeys can be exercised the way Android actually runs them.

Today the host starts activities only by building a fresh Robolectric controller for the intent's component class. It has no way to open an implicit intent, so a deep link has to be hand-resolved to a class. It has no way to send onNewIntent to an existing activity and no way to walk the app through pause, stop, restart and resume. signIn calls launch and immediately types into tenantEditText. If the first screen is not ready yet, that field is missing and typing fails.

For links, I resolve the intent through the application's PackageManager, the way the system picks the activity whose filter matches. I copy the intent with the resolved package and class name, start it through the existing start path, and return settle(). If nothing resolves, the method errors with the intent in the message. For new intents, I find the controller whose activity is the given instance and call newIntent, then idle. For background, I read each controller's lifecycle state if the activity is a LifecycleOwner. I pause only the resumed ones and stop only the started ones, so already-stopped activities are not driven through invalid transitions. For foreground, I restart and resume the last controller holding the current activity.

The bigger fix sits inside start. An intent carrying both CLEAR_TOP and SINGLE_TOP should not create a second instance when one is already running. I look for the last controller of that class that is not finishing. I finish every controller above it, deliver the intent through newIntent, and return without creating anything. Requiring both flags keeps plain CLEAR_TOP on the old create path. That is simpler than modelling recreate-on-clear-top, and it is probably enough for the app's flows. This still needs a look against the app's actual flags.

signIn gets a waitFor on the tenant field before typing. The new login test helpers repeat the same wait in openLoginOptions. Tests should pin down three things: a link resolves to its filtered activity, a clear-top relaunch reuses the running instance and finishes the ones above it, and a background/foreground round trip leaves the front activity resumed.